The settings screen's login-state handling stores the list of centres a user can switch to in a loosely typed list of strings on the settings fragment, even though what arrives is a list of centre models. It also reaches the fragment's binding and view model through older accessors. The centre list should be kept as properly typed centre models so the switch-centre feature can use them, with the binding and view model reached the same way as elsewhere.

In the success branch that receives a list, LoginStateObserver takes `obj as List<*>?`, passes it to `super.onSuccess`, and assigns it to `fragment.items`, which the fragment declares as `List<String>?`. What comes back is really the centres the user may switch to, so a string list misdescribes it. I am replacing `items` with `availableCentres: List<AvailableCentreModel>?` on SettingFragment and assigning it here with a cast. The cast is unchecked: a null list stays null, but the element types are not verified at runtime, so I rely on the upstream result really being centre models. The rule that shows the extra row and divider only when the list has more than one item stays as it is.

While I'm touching the observer, I'm dropping the older accessors. The null-user path now clears the password field through `fragment.binding as SettingsBinding`, like the lines below it, instead of `SettingFragment.getBinding`. The SSO path reads `fragment.settingViewModel` instead of `getSettingViewModel()`, matching the other callers that are moving to that property. A test should check that a centre list lands in `availableCentres`, that null clears it, and that one item keeps the extra row hidden.